When a WBDialog is shown without an ok listener, its ok button stays visible but tapping it does nothing, so users have no obvious way to close the dialog. Tapping ok with no listener supplied should simply close the dialog.

Right now WBDialog sets a click handler on dialog_button_ok only when okClickListener is non-null. That handler forwards to the listener with DialogInterface.BUTTON1. With a null listener the button keeps no handler at all, and the comment says so outright. It looks like a working button but acts as a dead control. Hiding the button would also stop the confusion, but then a message-only dialog would lose its natural way to close. I prefer giving it a default action.

I'll add an else branch that looks up the same button and sets a View.OnClickListener that calls dialog.dismiss(). I'll also change the comment to match the new behaviour. Whether the listener path dismisses the dialog on its own is unclear from here, so I'll leave that path untouched. A test should show that a dialog built without an ok listener closes when ok is clicked. It should also show that a dialog with a listener still calls that listener with BUTTON1.